Related places on a WordPress place page show the wrong titles. WordPress sends titles with HTML entities, for example "&#038;" for an ampersand. It can also send titles containing characters such as angle brackets, and those should never be read as markup. The related places list should show each title as plain readable text: decoded entities shown as their characters, and any markup characters shown literally.

The HTML for related places is probably built by dropping each entry's title straight into the markup. A title like "Fish &#038; Chips <Pier>" would then pass the encoded ampersand through. The "<Pier>" part would be parsed as a tag and vanish from the page. Escaping the raw string alone is not enough either, because it would turn "&#038;" into "&amp;#038;" and the reader would see the entity code. So I decode the entities WordPress applied first, and then escape the plain text for HTML. I do not strip tags, because angle brackets in a title are meant to be shown. That means the ampersand, "<" and ">" must come out as "&amp;", "&lt;" and "&gt;".

The test builds minimal WordPressEntry objects from JSON with Gson. It calls htmlForRelatedPlaces on WordPressHTML with one related entry, and asserts the output contains "Fish &amp; Chips &lt;Pier&gt;". That pins down the decode-then-escape order in one string. Other places where WordPress titles reach HTML probably need the same treatment, which still needs a look.